Rapid edits to a workout booking can be lost or applied out of order. Two edits fired close together each read the same current list of workout items, so the later save can overwrite the earlier one. Each edit must build on the result of the one before it.

Right now `edit` in `BookingWorkoutViewModel` launches a coroutine on `viewModelScope`. That coroutine reads `workoutItems` inside `withContext(Dispatchers.IO)`, applies `change`, assigns the result back and then calls `saveChanges()`. The IO hop is a suspension point, so a second call to `edit` can start and read the same old `workoutItems` before the first one has written its result. Whichever finishes last wins, and the other change disappears. The two `saveChanges()` calls can also interleave.

I'll add a `Mutex` field and wrap both the read-modify-write and `saveChanges()` in `withLock`. Then edits run one after another, and each save finishes before the next edit reads the list. Changing only the dispatcher wouldn't help, because the gap comes from suspension. A mutex keeps the off-main-thread work. Since the `Mutex` is fair, edits should apply in the order they reach it. A test should fire two edits back to back, such as add then remove, and check that both are reflected in the saved items.